When the runner handles a DialogFragment, it should make the fragment's dialog ignore touches outside it and send key events to a BackKeyListener. It currently reads an unclearly named field, R0, for the dialog, which is hard to follow. It should obtain the dialog through the fragment's public accessor instead, without changing behaviour.

In case 4 of TaskRunner.run, the target is cast to DialogFragment. The code reads its dialog twice from the field R0. If that dialog is non-null, it turns off setCanceledOnTouchOutside and installs a new BackKeyListener as the key listener. The field name says nothing about what it holds. Reading a fragment's internal field directly also ties this code to how DialogFragment stores its dialog. The fragment already has a public getDialog() that returns the dialog, so I'll use that at both reads and update the comment to say "dialog" instead of R0.

The null handling stays as it is. A null fragment or a null dialog still leaves everything unchanged, because each read is checked before use. I'm keeping the two separate reads and checks rather than merging them, so the early return after setting the key listener keeps its place.

Other files in the same change move to standard accessors and library types in a similar way, for example requireContext() and the androidx imports. Any remaining uses of R0 elsewhere probably need a look. A test should confirm three things. With a dialog present, touching outside no longer cancels it and a BackKeyListener receives keys. With a null dialog or a null target, nothing is touched.